Our JS web view lets pages loaded from local files read other local files and reach any origin, and it loads every kind of HTTP content inside HTTPS pages. That access is broader than the app needs. Local file pages should stay within their own origin, and mixed content should follow the platform's compatibility rules.

In the settings setup, `JsWebView` turns on JavaScript and appends `JsConstants.OS_NAME` to the user agent. It also explicitly enables `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The comment says this is there to solve cross-origin problems for local file pages. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want both file-URL flags set explicitly to false, and I'll update the comment to say that cross-origin access from file pages is disabled. I'd rather pass false than drop the calls, so the intent is visible and doesn't depend on platform defaults. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets some passive HTTP content load in HTTPS pages, so existing pages are less likely to break.

The main edge case is any bundled or local HTML that relies on XHR or fetch to other `file://` paths or remote origins. Those calls will now fail, and such pages probably need to be moved to a served origin. The pages the bridge loads still need a check. A test should confirm that `getAllowFileAccessFromFileURLs`, `getAllowUniversalAccessFromFileURLs` and `getMixedContentMode` return the new values after construction. It should also confirm that a local page's cross-origin request is rejected.